Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. It declares a Backend field, starts it with TestBackend.start() in a @Before method, stores the test user's token "100000000001" under "local.token" on MyApplication, and stops the backend in an @After method. That is a dozen near-identical lines per test class, and it is easy to forget the stop or the token in a new one. I want one reusable declaration per test class that starts the backend, logs in the given user, and always shuts it down, while still letting tests inspect and seed the backend.

Today each test class, StudyPackageTest among them, holds a private Backend field. setUp calls TestBackend.start() and writes the token into MyApplication's preferences. tearDown calls TestBackend.stop(backend). The tests then read backend.lastParams to check which method and fields the screen sent, and they seed state with calls such as backend.givePackage("100000000001", "TC-BN"). The only thing that differs between classes is the token, and even that is the same string everywhere I see it.

The fix JUnit offers for this is a rule. I will make TestBackend itself a rule that takes the token in its constructor. Each test class then declares a single @Rule field, server, set to new TestBackend("100000000001"). The rule starts the backend, sets the "local.token" preference, and stops the backend in a finally block, so a failing test still releases it. I am choosing this over a shared abstract base class because several of these classes already have their own static helpers, and a base class would force a single inheritance chain on them. A rule composes and keeps each class standalone. The rule exposes the running instance as a public backend field, so call sites become server.backend.lastParams and server.backend.givePackage. That keeps their meaning exactly as it was.

The ordering needs some care. The token is written through MyApplication.getInstance(), so the rule must run after Robolectric has created the application. The runner runs rules inside its own sandbox setup, so this should hold, but the TestBackend implementation probably needs a look to confirm it sets the preference in before() and not in its constructor. PersonalCentreTest asserts that lastParams is null before any request, so the rule must give every test a fresh backend and must not reuse one across tests.

In this file I drop the Backend, MyApplication, After and Before imports and add Rule. The same mechanical change applies to the other test classes, such as SystemMsgTest, CaiyiTest, QuestionCenterTest, PersonalCentreTest and ActivitiesTest. PersonalCentreTest keeps its MyApplication import because it still uses it. The existing assertions are what pin this down. If the order-submit, held-package and study-card tests still see the same lastParams values and toasts, then the rule starts the backend, logs the user in, and resets between tests correctly.